The app's SharedPreferences calls pass a bare 0 as the mode argument. A reader has to know that 0 means private mode. We want every such call to state its access mode by name, so its intent is clear and consistent across activities and services.

In ReviewSubmittedActivity.onCreate, the app obtains sharedPreferences from the application context. It uses the name held in R.string.shared_preferences_identifier and passes a literal 0 as the mode. The same call appears in SplashScreenActivity, SetupService and AddVenuePreviewActivity. The behaviour is correct, because 0 is the value of Context.MODE_PRIVATE. The problem is that the bare number hides that meaning, and a later edit could swap in another integer without anyone noticing. I want to name the constant rather than add a helper or a shared preferences accessor. That keeps each call site obviously unchanged in behaviour and avoids restructuring. The file needs an import of android.content.Context.

While I'm in AddVenuePreviewActivity, the literal request code 101 should become Api.LOGIN_REQUEST. That constant needs to exist in Api, and I'll check that it still equals 101 or is at least used consistently by every sender and receiver. Mixing the two forms would break the onActivityResult match. No test is needed beyond confirming that the stored preferences are still read back as before.